When a RADIUS CoA request arrives for a MAC address that has no active connection, the service does not answer it with a CoA-NAK. A NAS sending a change-of-authorization for an unknown session needs an explicit refusal. Without one it cannot tell a rejected request from a lost packet. The service should reply CoA-NAK in this case, and a test should guard that.

The RADIUS service handles access and accounting on 1812/1813. The existing test exercises both through a real TinyRadius client, including a wrong-secret client that times out on accounting and throws on authenticate. A CoA carrying a Calling-Station-Id and a Cisco-AVPair audit-session-id that match no known connection probably goes unanswered today, or gets a generic reply. The likely cause is that the handler looks up the connection and does nothing useful when the lookup finds none. I want the no-connection branch to reply with a CoA-NAK explicitly. I don't want it to drop the packet, because a silent drop would look to the NAS like a timeout, and the unknown session is a definite answer.

The test builds a CoaRequest with a RadiusDictionary, so the Cisco-AVPair vendor attribute resolves. It uses a MAC and session id that no connection has and sends it through client().communicate with a port argument of 1700. It asserts the reply type is RadiusPacket.COA_NAK. I still need to check how the service's CoA listener is set up and which port it uses, and that the lookup keys on the same attributes as the test.